The event classes under app.sync.events extend and call sync-library types and methods named only by single letters (c, cb, e, a). This makes them hard to read and review. They should refer to descriptive library names so each event's purpose and send path are obvious, with no change in behaviour.

Right now TurnOffCuForFirstLaunchEvent extends c and overrides two methods both called a: one taking a cb account, one taking a cb account plus an e provider. Each override first calls the inherited a("event", "camup.turn_off_cu_for_first_launch") to record the event name, then delegates to super. The problem is that a means three different things here: a field setter and two send overloads. A reader cannot tell any of them apart without opening the library. The library types now have readable names: LedgerEvent, DbxAccount and LedgerProvider, with put, submit and submitTo. So I switch the imports, the superclass and the overrides to those names.

The body logic stays exactly the same. The name is still put before the super call in both paths. The same mechanical rename applies to every sibling event class, including those with setters such as setStage or setAttempt, because they rely on the old a setter. Any callers of the old a methods elsewhere probably need a look too. A test should check that both submit and submitTo still send the exact event string.